The radio playback service works, but it is hard to read and maintain. It has unused locals, including a second bandwidth meter that hides the shared one. Notification and Wi-Fi lock calls pass bare numbers whose meaning is not obvious. A set of static helpers takes the service as an argument just to reach its own fields and methods. Some names are misleading. I want this tidied so the code states its intent plainly and the comment about the bandwidth meter is accurate. Playback, notifications, the Wi-Fi lock and stream selection must behave exactly as they do now.

The service keeps a public `bandwidthMeter` field, and its comment says a separate meter built in `onCreate` is used for track selection. In `onCreate` I do see a local `DefaultBandwidthMeter` with the same name, but it is never passed to anything. The `DefaultTrackSelector` is built from a bare `AdaptiveTrackSelection.Factory`. So the local only shadows the field, and the comment describes a split that does not happen. The local `AudioManager` in `onCreate` is also unused, as is `toastStr` in the setup method. In `onStartCommand`, the `tmgr` temporary exists only to be copied into `telephonyManager`.

Several calls use raw integers. The notification builder gets `setVisibility(1)` and `setPriority(2)`, and the Wi-Fi lock is created with mode `1`. These match `NotificationCompat.VISIBILITY_PUBLIC`, `NotificationCompat.PRIORITY_MAX` and `WifiManager.WIFI_MODE_FULL`. Naming them changes nothing at runtime, but it makes the intent obvious and survives a future reader wondering what `2` means.

Then there are the static helpers: `updateNotificationState`, `getWifiLock`, `setWifiLock`, `getBandwidthMeter` and `getUserAgent`. Each takes a `RadioPlayerService` and forwards to a member. Why they exist is unclear. The callers are the anonymous listener and the inner `StreamPrepareTask`, and both are non-static inner classes that can already reach `wifiLock`, `bandwidthMeter`, `buildUserAgent()` and `updateNotification()` directly. I considered keeping them as thin wrappers, but they add an indirection that hides plain field access. The `setWifiLock` return value is also never used. I'd rather inline the direct member access at each call site and delete the helpers. Because they are public, I still need to search the project for outside callers before removing them. If any exist, those call sites have to change too.

While I'm in `StreamPrepareTask`, I'll rename the `doInBackground` parameter from `whatever` to `params`. I'll also rename `extractorMediaSource` to `progressiveMediaSource`, since it is built by `ProgressiveMediaSource.Factory`. The HLS choice stays keyed on the `.m3u8` substring check. Both sources are still constructed, and only `mediaSource` is handed to the player in `onPostExecute`. The Wi-Fi lock logic keeps its order. An existing held lock is released first, then a new lock tagged "RadiophonyLock" is created and acquired, and only after that does `setPlayWhenReady(true)` run. Once `AudioManager` is no longer used, its import may become dead, and that needs a look.

Edge cases are mostly about not drifting behaviour. The data source must now receive the field `bandwidthMeter`. It always did through `getBandwidthMeter`, so the shared instance is unchanged. `wifiLock` may be null on the first successful start, and the null check before `isHeld()` has to stay. Removing the shadowing local removes the risk that someone later passes the wrong meter by accident. I'll rewrite the field comment to say only that the meter is shared with the data sources of every stream.

For testing there is little new logic to pin down, so the checks should guard against regressions. The constant values used for visibility, priority and Wi-Fi lock mode must equal the integers they replace. A successful prepare should leave exactly one held Wi-Fi lock, and a repeated start should release the previous one. The data source factory should receive the service's shared meter and the user agent from `buildUserAgent()`. A URL containing ".m3u8" should still select the HLS source, and any other URL the progressive one.